When the profile screen is recreated in the middle of picking and cropping a new avatar, for example after rotation or the process being reclaimed, the crop input and output paths are lost and the chosen photo never uploads. Saved crop state should survive recreation and the crop result should upload reliably.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities declared with a persistable mode, so on ordinary recreation it probably never runs. The "output" and "input" crop paths never reach the Bundle, and cropParam can't be restored when the crop result comes back. The override also skips super, so even when it does run, the default view-state saving is bypassed. I'll override the standard single-argument onSaveInstanceState(Bundle), call super first, and drop the now-unused PersistableBundle import. The save rule stays the same: write both paths or neither.

In the crop-result branch, when cropParam.output is present I set imagePath. I also want to clear isFallbackUpload so a flag left from an earlier attempt doesn't change how this real crop result is handled. That field's other uses still need a look. A test should recreate the activity between launching the crop and receiving the result, and check that the cropped path is the one uploaded.